The login service no longer builds against the current authentication, URL, preference, token, guest-cookie and cart-badge classes. Those classes now expose plain Kotlin properties instead of Java-style getters, and the badge refresh call has a new name. The service still calls the old accessors throughout, so the app fails to compile. Bring the login service in line with these APIs without changing what it does. Login and logout ordering, the legacy-credential migration, the session-revoke dialog, the badge refresh after sign-out and the invisible web-view token load must all behave exactly as they do today.

Today the login service talks to its collaborators through getter calls. It uses `AuthenticationManager.getInstance()` for the auth status flow, `isLoggedIn`, `authStatus`, `logout()` and `requestAccessToken`. It also calls `UrlConfig.getWebInitDomain()` and `getMallUrlWithScheme()`, `GMTokenManager.getAccount()`, `App.get().getPref()` and `getContext()`, `GuestCookieManager.getMallUUID()` and `CartBadgeManager.fetchCartCount()`. Those owners now expose properties such as `instance`, `webInitDomain`, `mallUrlWithScheme`, `account`, `pref`, `context` and `mallUUID`. The badge call is now `refreshBadge()`. From Kotlin, a Kotlin property cannot be reached with `getX()` syntax, so every one of these call sites breaks. Nothing in the service's own logic is wrong. It just refers to names that no longer exist.

The same clean-up reaches further than this file. The SDK service now takes `IdSdkConfiguration`. The login activity drops `AuthManager` in favour of `IdSdkAuthenticationService.instance`. The login contract now takes `LoginSdkInput`. Some named arguments are renamed, for example `applicationContext`, `completeIntent`, `legacyUsername` and `legacyPassword`. The service already builds `LoginSdkInput(webLoginUrl = mallUrl)` and passes `createLoginIntent` positional arguments, so those parts should keep working as they are. I still want to confirm the positional order of `createLoginIntent` matches: activity, complete intent, cancel intent, then domain.

One option is to put compatibility getters or `@JvmStatic` functions back on the owners so this file compiles untouched. I'd rather not. It leaves two spellings of every accessor, and new code would keep picking the old one. Switching each call site to the property is mechanical and keeps one way to reach each value. Other accessors stay as calls: `AuthenticationManager.isInitialized()`, `APIEnvConfig.isStaging()`, `GMTokenManager.getUserName()`/`getPassword()` and `App.get().getUserSession()`. They are probably still functions, but each needs a quick check against its owner before I rely on that.

The main risk is changing behaviour by accident. The status reads inside `mutex.withLock` must stay inside the lock, so a transition in progress still finishes before the intent choice is made. Logout must still await push cleanup before `logout()`, because that call emits LOGGED_OUT and so triggers `onLoggedOut`. The migrated flag still goes through `commit()` so it is written synchronously. In sign-out, the badge is still refreshed after the session is cleared so it reflects the guest cart. For `fetchCartCount` to `refreshBadge`, I need to check that the new method really does the same fetch and is not, for example, cache-only. If it differs, both the login path and the sign-out path change meaning.

`getTokenAndLoadUrlOnInvisibleWebView` keeps its quiet contract. It loads only when the status is LOGGED_IN and a token comes back, and otherwise does nothing and raises no error. `WebToken` now takes the `webInitDomain` property, which should be the same string as before. `fetchMemberProfile` only swaps `getContext()` for `context` when building the user agent.

A test should first prove the project compiles. Beyond that it should pin down the observable paths. `isLoggedInFlow` maps only LOGGED_IN to true. `hasLegacyCredential` returns false when there is no account. `isLegacyCredentialMigrated` reads back what `setLegacyCredentialMigrated` wrote. Logout while already LOGGED_OUT is a no-op. On sign-out, the badge is cleared, then the session is cleared, then the badge is refreshed, in that order. Login with a LOGGED_IN status starts the complete intent directly. Otherwise, when `showReLoginDialog` is false, it starts the SDK login intent built with the init domain.